The drag handle bar at the top of the card sheet is built with a `HorizontalAlignElement` that is given no alignment. The handle should sit centered horizontally at the top of the sheet, as the comment describes, instead of relying on an unspecified default.

The sheet's content lambda draws a small rounded bar as a drag handle. Its modifier chain starts from `new HorizontalAlignElement()` with no arguments. It then adds padding, a size of 40 by 5, a shape with radius 3, and a background colour. The comment calls this the "drag handle bar at the top of the sheet", and a handle like that should be centered. With no alignment passed in, where it ends up is unclear, and it probably fails to build or falls to a default edge. Passing `Alignment.Companion.getCenterHorizontally()` makes the intent explicit and matches the element's one-argument form.

I keep everything else in the chain the same: the padding, size, shape, colour, and the call to the content lambda that follows. Only the alignment argument changes. Nearby modules are being brought in line with their real signatures in the same pass, such as wrapping a modifier passed to `ItemRow` and switching to accessor calls, so this fits that cleanup. A screenshot or layout test should check that the handle's horizontal center matches the sheet's center at different sheet widths.